The helper `Judgment.isPhoneNum` returns true when a phone number is invalid. That is the opposite of what its name says, and callers read as if they reject valid numbers. Local names like `usernaem`, which actually holds a device number, mislead readers too. Rename them so the code reads truthfully, with no change in behaviour.

In the submit branch of this activity's click handler, the code calls `Judgment.getInstance().isPhoneNum(phone)` and shows "手机号码输入有误" when it returns true. The method returns `!PhoneNumCheckUtils.isPhone(phone)`, so the logic is correct, but the name is inverted. Someone reading the call would likely "fix" it by negating the check, which would break validation. Flipping the return value to match the name would also mean touching every caller's condition. Renaming the method to `isNotPhoneNum` keeps the body and every condition identical and makes the call site say what it does. The Javadoc already says it returns true for an illegal number.

Every caller has to switch to the new name. Besides this activity, the forgot-password flow calls it, and there may be other callers that still need checking. In the same spot, `usernaem` holds `getDeviceNumber()`, so I'll call it `deviceNumber`, matching the other device-number locals being renamed. A test should pin down that an invalid number still yields true and a valid one false.